The Sessions page of the server admin has a search box and a search action, but the action does nothing, so on a busy server there is no way to narrow the session list. An admin wants to type part of a user, an application or a session identifier, case-insensitively, and see only the matching sessions. An empty box should still show every session. Separately, the session details panel leaves the device and software of the selected session blank, so admins cannot tell what each client runs.

Today `onSearchSessions` is an empty handler. `onRefreshSessions` walks every `UserSessions` from `ServerShell.getInstance().getActiveUserSessions()`, builds a row of session, uid, identifier, application and creation time, and adds it to the `sessions` table without any condition. The page has a `sessions/searchText` field, but nothing reads it. So the fix is to hold that field next to the table in `onSessionsCreate` and filter inside the refresh loop. Search then delegates to refresh. A second filtered loop only for search would drift from refresh, and having refresh honour the same text means a plain refresh keeps the admin's filter instead of silently dropping it.

For matching I take the search text, trimmed and lowercased, and test whether a lowercased join of uid, application, session id and session contains it. I join with a newline so a query cannot match across the boundary of two fields. A null field gives an empty search, and since every string contains the empty string, an unfilled or blank box still lists everything. That keeps the old behaviour for anyone who never types.

In the details handler, the loop already finds the `IAppSessionGyro` whose UUID matches the selected row and reads its client environment. It never fills `sessDevice` or `sessSoftware`, which are probably declared earlier in that method. I set them from the parsed user agent's device family and from `getAppID()` on the same object. The parsed user agent could be absent for some clients, and that still needs a look. Tests should cover several cases: an empty search lists all sessions, a mixed-case fragment of a user name matches, surrounding spaces are ignored, a string found in no field leaves the table empty, and the details show the device and application.